The SDK gate in LegacyUncaughtHandler.handleException compares against bare numbers 26 and 28, and the local holding the found pre-handler getter has the unclear name findPreHandler2. Readers have to work out what these mean. The method should read clearly, with the same behaviour.

Today handleException returns early unless Build.VERSION.SDK_INT is at least 26 and below 28. It then calls findPreHandler, invokes the returned Method statically with no receiver if it is non-null, and keeps the result only if it is a Thread.UncaughtExceptionHandler. I want the gate expressed as Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants are 26 and 28, so the range stays exactly the same: still inclusive of O, exclusive of P, and the "Runs only on SDK 26 and 27" comment stays true. I also want the local renamed to preHandlerGetter, because it holds a getter Method and not the handler itself.

This is purely a readability change. The null check, the static invoke, and the exceptions passed on to the caller are all unchanged, so no callers need to change. A test worth keeping or adding stubs SDK_INT at 25, 26, 27 and 28 and checks that only 26 and 27 reach the lookup.